When exporting the bus topology as an image, cancelling the save dialog or closing it can still write a file. This happens because any previously selected or preset file is still used. Cancelling should leave the disk untouched, so the export must happen only when the user actually confirms the save.

Right now the export method in BusTopology calls dialog.showSaveDialog(this) and throws away its return value. It then checks only whether dialog.getSelectedFile() is non-null. A file chooser can keep a selected file after the user cancels, for example one typed into the name field, one selected earlier, or one preset by the code that sets up the dialog. So Cancel, Escape or closing the window can still fall through to the write. The fix is to require that showSaveDialog returns JFileChooser.APPROVE_OPTION and also keep the null check. Checking the selected file alone cannot distinguish approve from cancel, and a cancel-flag listener would be more machinery than the return value already gives me. This needs the JFileChooser import.

The extension handling stays as it is, so a name with no known extension still gets ".png" appended after approval. A test should confirm that cancelling or closing the dialog with a file already selected writes nothing. It should also confirm that approving with a selected file still writes the image.